In ThroughputWidget, the local flag that controls when the two-per-row throughput table starts a new row is called useAlternateBackground. It has nothing to do with backgrounds, and that misleads anyone reading or changing the layout. It should be named for what it tracks, with no change in behaviour.

While building throughputTable, the loop adds each ResourceVelocityProvider's widget. It then calls row() when the boolean is true, and flips the boolean after every item. So the flag is true exactly when the item just added is the second one in its row. The comment above it already says this: the flag flips each item and a row ends after every second one, so three items give rows of 2 and 1. The name useAlternateBackground suggests a styling concern that the code never applies, so a reader could think there is a background alternation to keep. I am renaming it to isSecondInRow, which states the real condition.

I am not switching to an index-based modulo check, although counting items would work. That would be a behavioural rewrite for what is only a naming problem. The flag starts false, flips the same way, and gives the same row breaks. The flag is local to this method, so nothing else refers to it. No new test logic is needed. An existing or new layout check should still give rows of 2 and 1 for three items.